Tapping a free lesson card in a section's category feed does not open the lesson. The feed should open the lesson flow on its first quiz, the same way the lesson link and the Lessons tab do, so users can start lessons straight from the feed.

Right now buildCardList gives each CategoryLessonCard the lesson's cover as its contentKey. That value is a kind tag such as "grammar" or "speaking", not the course the lesson belongs to. Whatever opens the lesson from a tapped card, or keeps a pending locked lesson, therefore gets a cover where it needs a course id, and the lesson never opens. Separately, SectionFeedScreen only acts on the Back command and drops everything else. I'll add a courseId parameter and set it as every card's contentKey. CategoryFeedViewModel passes current.course.id, since the feed already knows its course, which is simpler than working it out again per lesson. The BookItem doc and the buildCardList doc have to say contentKey is now the course.

The screen then has to forward BookKey commands to the activity's HomeViewModel3 through dispatchRoute, like the Lessons tab does. The pending-lesson test has to save "en-de" in place of "speaking". A test should switch to "es-de", tap "Ser y estar", and check that its first quiz sentence shows.